The tag-handling code in the titlebar page class compares tag return values against the bare number 2. The same value means two different things. After doStartTag it stands for EVAL_BODY_BUFFERED, which a non-BodyTag handler must not return. After doAfterBody it stands for EVAL_BODY_AGAIN, which repeats the body. The bare literal hides which one each check means and forces comments to explain it. The checks should name the intended constants so the logic reads correctly, with no change in behaviour. Sibling page classes should be brought in line the same way.

In this class, each doStartTag result is first checked against Tag.SKIP_BODY and then compared to 2. A match throws a JspTagException saying that SetBundle or BeginRender does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. The BeginRender body loop also keeps running while doAfterBody() returns 2. These checks are correct only because EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN each have the value 2. A reader has to know that, and the existing comment exists only to decode it.

The fix is to use BodyTag.EVAL_BODY_BUFFERED in the start-tag checks and BodyTag.EVAL_BODY_AGAIN in the doAfterBody loop condition, which means importing javax.servlet.jsp.tagext.BodyTag. The code already writes Tag.SKIP_BODY and Tag.SKIP_PAGE by name, so naming these two fits. A single shared local constant would be the wrong choice because it would blur the two meanings again; each site should name what it means. Both are compile-time constants, so the generated comparisons stay identical and behaviour does not change. The comment saying that 2 is EVAL_BODY_BUFFERED stays accurate. The error message text is left alone.

The theme page and the assistant titlebar page use the same pattern, and so does the page that spells out fully qualified javax.servlet.jsp.tagext.BodyTag names. They all get the same treatment, and any remaining files with literal 2 checks probably need the same look. A test should confirm that a tag returning EVAL_BODY_BUFFERED from doStartTag still raises the JspTagException with the same message. It should also confirm that a BeginRender whose doAfterBody returns EVAL_BODY_AGAIN once, then SKIP_BODY, writes the titlebar body exactly twice.